The project-migration and notifications view models have had their public APIs reworked, and the home screen activity still calls the old method and LiveData names. As a result it no longer builds against them. The activity needs to use the current APIs for the whole migration flow: the startup info check, the observers, folder-picker results and starting migration from settings. The resume-time notification handling must also work, including intents that carry no URL extra. This matters because the home screen is the app's entry point, and the migration and push-notification flows both start there.

Right now the home screen activity checks `isMigrationNeeded()` on creation, when not resumed, to decide whether to show `ProjectMigrationInfoDialog`. In `onResume`, when Google services are available, it calls `refreshRegistration()` and `setUrl(...)` on the notifications view model. Its migration setup observes `getPerformMigration`, `getPickFolder`, `getHasEnoughSpace`, `getShowMigrationDialog`, `getErrorData`, `getMigrationFinished` and `getShowRetryMessage`. The folder-picker callback calls `setTargetFolder` followed by `startMigration`, and `startMigrationFromSettings` calls `startMigration`. Those members have been renamed or replaced in the view models, so every one of these call sites has to move to the new surface.

The notifications side is the simpler part. The resume path now calls `checkPrimerShow()`, and it routes the intent URL through `openUrl`. `getIntent().getStringExtra("URL")` returns null whenever the activity was not opened from a notification, and the resume path runs on every resume. For that reason `openUrl` in `NotificationsViewModel` has to accept a nullable `String?`. It just sets the value on `urlOpened`, so a null goes straight into that LiveData. The existing comment says each handler removes its extra after use, and that behaviour still needs a look to confirm null is handled downstream. `submitCode` stays as it is.

On the migration side, the startup check becomes `isMigrationPossible()` with the same `!isResumed` guard. The folder-picker result now calls `setProjectFile(DocumentFile.fromTreeUri(...))` and then `notifyMigrationStarted()`. The settings entry point calls `notifyMigrationStarted()` as well. The observer block keeps its existing handler methods: `onMigrationInfo`, `onMigrationPerform`, `onMigrationChooseFolder`, `launchFolderPicker`, `onMigrationSpaceCheck`, `onMigrationNeeded`, `handleMigrationError`, `onMigrationResult` and `showRetryInfo`. Seven of them are attached to new getters, while `onMigrationInfo` and `onMigrationChooseFolder` keep `getShowInfo` and `getShowChooseFolderInfo`. I am keeping the handlers themselves unchanged rather than rewriting them, so that the activity's UI behaviour stays put and only the wiring moves.

The risky part is the pairing. Several new getter names do not obviously match the handler they feed. `getShowNoSpaceEvent` drives `onMigrationPerform`, `getShowCancelEvent` drives `launchFolderPicker`, `getShowProgressEvent` drives `onMigrationResult`, and `getMigrationSuccessEvent` drives `showRetryInfo`. Any mismatch here compiles cleanly, because the payload types line up. At runtime, though, it would open the folder picker or report a result at the wrong moment. Each pairing needs checking against what the view model now posts to that LiveData before I rely on it. The other view models and screens that used the old names also need updating. They probably include any settings screen that ends up calling `startMigrationFromSettings`.

A test should pin down the behaviour, not the names. The info dialog should appear on first creation only when migration is possible, and not on resume. A non-null tree URI from the picker should set the project file and trigger the start notification. A null URI should take the else branch. Posting each migration LiveData should invoke exactly the intended handler. On the notifications side, resuming with no `URL` extra should pass null to `openUrl` without crashing, and a present URL should reach `urlOpened` once.